Code that reads views from title-bar and header bindings casts each field to the type it already has, such as ScaleTextView or ImageView. These casts add noise and hide the real field types. The fields should be used directly, with behaviour left exactly as it is.

In SelectDetailsResultHandler, the success path takes TitleBarBinding from activity.getBinding().binding2. It then reads titleText as a ScaleTextView and shareIcon as an ImageView, each through an explicit cast. The local variables already declare those types. If the binding fields are probably generated with those concrete types, the casts are redundant and do nothing at runtime. They also make readers wonder whether the fields are a looser type. I plan to drop the casts and assign the fields directly. Keeping the typed locals is better than inlining them, because the following code still uses titleText and shareIcon.

This only compiles if TitleBarBinding really declares titleText as ScaleTextView (or a subtype) and shareIcon as ImageView. I still need to confirm that before removing the casts. The same cleanup belongs in the other callbacks that touch title-bar and user-header fields. Wherever a field's declared type does not match, for example header.avatar typed as something other than CircleImageView, the cast has to stay. No behaviour changes, so a successful compile plus the existing screen checks are enough.